In the delete-objects arena pane, the add-object action only makes sense on an object-type node. Today it can be triggered with some other node selected, and deleting a node that has no parent can fail. Both actions should quietly do nothing in these cases instead of misbehaving.

Right now addObject takes whatever TreePath it is handed and goes straight to prompting with JOptionPane.showInputDialog. Nothing checks that the last path component is an ObjectTypeNode. If the selection is the root, a leaf object or some other node, the user gets a prompt for an add that can't be attached correctly. In the removal loop, for a node that isn't handled by the earlier branch, the parent is fetched and cast to DefaultMutableTreeNode, and used right away with treeModel.getIndexOfChild. If that node is the root, or has already been detached, getParent returns null, and the index lookup and later removal probably fail or throw.

I'll add guard clauses rather than changing how the actions are enabled. That keeps the fix local, and it covers every caller of addObject. addObject returns early when the last component isn't an ObjectTypeNode. The delete loop uses continue when the parent is null, so the other selected nodes still get removed. Tests should check two things. First, adding with a non-type node selected opens no dialog and leaves the tree unchanged. Second, deleting a selection that includes a parentless node removes the rest without an exception.